The chat socket listener's callback parameters carry names that don't describe what they hold. The first two strings are called roomId and toChatId when they are the message type and a timestamp. The other names are misleading or generic too, such as paramInt and paramBuffer. Rename them to match the server message fields, consistent with the device and push-coin listeners, so implementers can tell what each argument carries.

Today ChatWebSocketListener declares onRun, onSay, onActorSay, onActorBoardcast and onLoginSuccess with leading parameters named roomId and toChatId, then accountId, account, level, avator, msg and type. onRoomChattingRecords takes roomId, toChatId and account before the ChatData list. The transport callbacks use placeholder names: paramException, paramResponse, paramInt, paramString and paramBuffer. The device and push-coin listeners are moving to a shared convention where msgType and time lead each message callback, and this interface should read the same. So the leading pair becomes msgType and time. The rest become userId, nickname, chatUsers, content, msg and talkingType. onRoomChattingRecords gets msgType, time and msg. onFailure, onClose and onPong get t, response, code, reason and buffer.

This is a rename only. Every type, the parameter order and the throws IOException clauses stay as they are, so implementers and the code that dispatches parsed messages still compile. I'm deliberately not reordering or retyping parameters to fit the new meanings, because that would silently break callers that pass arguments by position. Implementations probably keep the old names in their overrides. They still compile, but they should be renamed too, so readers don't mix up the meanings. The Javadoc on onRoomChattingRecords still applies. No behavioral test applies. A compile check of every implementer is the useful confirmation.